A seat's hand in Inventory is held as two parallel vectors named itemIds and itemCounts, and the cards a seat puts down as rowIds and rowCounts. These names are misleading. The vectors hold card ranks and card suits, not item ids and counts, and readers of the card logic, the canvas and the test harness keep having to translate. I want the fields to say what they hold, everywhere they are used, with the class and method comments updated to match. Game behaviour must not change at all.

Inventory holds a hand as two parallel Vectors, itemIds and itemCounts. The card-logic class comment explains that itemIds is the rank (3..14 for 3..A, 15 for the 2, 16 and 17 for the jokers) and itemCounts is the suit (0..3, with 4 for the jokers), kept largest rank first. The cards put down for the current play go into rowIds and rowCounts. Every use reads them as rank and suit. addCard splits a packed int into packed % 100 and packed / 100. counts tallies ranks. pack moves matching entries into the row vectors. The names only make sense if you already know this, and the Inventory doc comment even describes them in sheet-column and sheet-row terms.

The fix I want is a straight rename. itemIds becomes ranks, itemCounts becomes suits, rowIds becomes rowRanks and rowCounts becomes rowSuits. I'll add no accessor methods or wrapper object. I considered bundling rank and suit into one card object per entry, but that would change how refresh, addCard, pack and the clone-based copy in the test harness work, and that risks behaviour. A rename keeps the parallel-vector layout and the rank + suit * 100 packing exactly as they are. I'll also keep the field declarations and the duplicated initialisation in the Inventory constructor in the same order, so nothing but names moves.

One spot needs care. refresh already declares locals called ranks and suits, and it also reads inv.ranks and inv.suits. That is legal Java because the fields are always qualified with inv., but I must not drop a qualifier anywhere in that method. The same shadowing concern applies to the counts(final Vector ranks) parameter, which reads only its parameter, so it is fine.

Other places must follow. Inventory's declarations, constructor, drawHeldItems and the class comment change. LandlordCanvas uses the fields in its deal animation, in the pass checks on rowSuits.size(), in resetGame, and in the save path that packs each card. Phone in the test harness clones both vectors, calls pack and compares rows. The rest of Inventory, along with any persistence or drawing code touching these fields, probably needs the same sweep. I'll confirm with a full compile, since any missed reference fails to build. Local names like savedId and savedCount in the canvas could stay for now. They are method-local and harmless, though renaming them later would help.

I'll update the card-logic class comment too, so it describes Inventory.ranks and suits and the doc doesn't drift from the code. Comments that talk about "id + count * 100" elsewhere may deserve the same wording later.

For testing, the existing harness already exercises this path. Its card(seat, k) helper rebuilds packed cards from the renamed fields. Its play helper copies the hand, runs pack, maps each rowRanks/rowSuits entry back to an index in the real hand, and asserts that the hand shrinks by rowRanks.size(). If that still passes after the rename and dealt hands still come out sorted with the same packing, the behaviour is unchanged. A save-and-restore round trip through the canvas path is worth running as well, because it reads both vectors per seat.